Web pages need to cope with missing inputs. A web route with a blank URL should close at once. Callers must be able to pass no URL, headers or params to the web view service. The page's "more" menu must still copy the current link and reload the page.

In this class, the request bridge decides GET versus other methods with `method.toLowerCase()`, which is deprecated in Kotlin. I replace it with `lowercase()`; the comparison against "get" stays the same. The preload path already guards with `webUrl.isNullOrBlank()` and `activity.isFinishing` before flipping the shared flag, so it already handles a null URL. The interface is changing so that `webUrl`, `headers` and `params` may be null, and this implementation has to match those signatures. The parts that read headers and params probably need a look so that a null one is skipped rather than dereferenced. The flag on `MainThreadHandler` is now `pendingFlag` instead of `hasPreloaded`, so this call site has to use the new name. The one-way false-to-true behaviour is unchanged.

For tests, I want to pin down four things. A route with a blank URL finishes right away. "Copy link" puts exactly `webView.url` on the clipboard. "Refresh" raises the reload count by exactly one. The more dialog is no longer showing afterwards.